The string form of an LpUser prints the user's stored password as-is, so it ends up wherever user objects get logged or printed. It should show only whether a password is set, never its value. The same output also labels the password expiration date with the encrypted-flag name, which makes the output misleading when read.

In toString, the password entry appends getPassword() directly, so the raw value appears in any log line or debug output that prints a user. A few lines further down, the expiration-date entry reuses PROPERTY_NAME_PASSWORD_ENCRYPTED as its label. That makes two entries carry the encrypted-flag name, and the expiration date sits under the wrong one. I'll print "****" when the password is non-null and keep null when it is null. I could drop the entry altogether, but keeping it still tells the reader whether a password is set without showing any of it. For the label, PROPERTY_NAME_PASSWORD_EXPIRATIONDATE fits. It probably sits next to the other property-name constants in this class, but I need to confirm it exists and holds the intended text before I rely on it.

The test belongs in the existing DAO test that loads the "a2agente" user. It should assert that the user's toString does not contain "password: x". This probably assumes the fixture password starts with "x" and that PROPERTY_NAME_PASSWORD renders as "password". I should check both so the assertion isn't vacuous. It also needs the assertFalse import.